The recharge form observer on the contact-search recharge screen refers to the screen's submit button, number field and amount field by names that the screen's binding probably does not use, so it does not build against that binding. As a result, validation feedback never reaches the form: the button's enabled state and the number and amount error messages are not applied. The observer should update the actual continue button, mobile number field and amount field, and its behaviour should otherwise stay the same.

When SearchContactRechargeObserver receives a non-null form state, it enables the submit control from isDataValid(). It sets the number error on the number field, using mobinvalid when comingFrom.element equals "BTRecharge" and canotBeNumber otherwise. It then sets amtError and after that amount on the amount field, both read as string resource ids, so amount wins when both are present. The only fault is the binding member names it reads: submitButton, numberInput and amountInput. The screen's binding probably exposes these as continueButton, mobileEditText and amountEditText. The click listener for the same screen already has its amount and number references, plus the openMpinScreen call, brought into line. I will rename the references and not add aliases or change the layout, because the other screen code is already moving to the binding's names. The EditText cast on the number field stays. I will not change the null-state early exit, the error ordering or the catch-and-print.

A test should check the following. A valid state enables continueButton and an invalid one disables it. A number error shows mobinvalid on mobileEditText for "BTRecharge" and canotBeNumber for any other entry point. When both amtError and amount are set, amountEditText ends up with the amount message. A null state leaves every view unchanged. The inline comment that still says amountInput should probably be updated as well.